The fragments call the loader manager through opaque single-letter methods, `b(id, args, callback)` and `a(id)`. Nobody can tell which call starts a loader and which releases one. The calls should use the real LoaderManager names so the start-and-release pairing in StoreFilterReportFragment is readable and checkable.

Right now StoreFilterReportFragment starts REPORT_OPTIONS_LOADER with `getLoaderManager().b(REPORT_OPTIONS_LOADER, null, this)` during setup. Later, after hiding the dialog in the post-execute step, it calls `a(REPORT_OPTIONS_LOADER)`. From how these are used, `b` with an id, args and callback is initLoader, and `a` with only an id is destroyLoader. That matches the pattern in the sibling fragments, where a loader is released once its data has been consumed. I'll use initLoader and destroyLoader here and keep the same arguments, so the behaviour does not change.

The same renaming applies across the other fragments. That covers `b(id, null, this)` and `a(id)` on the loader manager, `c_2<Object>` becoming `Observable<Object>` in createSubscription, `.b(...)` becoming `subscribe`, and the dialog builder calls in EditGroupInfoFragment. I still need to check that the base class's createSubscription signature agrees once it uses Observable. The main test is that it compiles against the real support-library API. A quick check should also confirm the report options still load and the loader is destroyed after the dialog is hidden.